The lambda classes in app.compose.lambdas return `Ef.J_2.a` when they have no result. That name is unclear to anyone reading or calling them. They should return Kotlin's standard `Unit.INSTANCE` instead, so callers and readers see the usual "no result" value. Behaviour should stay the same.

In TrackFractionDrawer both branches of the invoke switch finish by returning `Ef.J_2.a`. In mode 0 that comes after drawing with the clamped fraction. In the other mode it comes after either running the content or calling `contentScope.E0()`. The value only marks that there is no meaningful result, but its name says nothing about that. I am switching both returns to `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local constant or alias, since the standard type is what every caller of a Kotlin function type already expects. The drawing calls and the coerceIn bounds of 0 and 1 stay as they are.

The same swap goes through the sibling lambdas: OptionalContent, ConditionalContent, GaugeContent, SpinnerDrawer, FormLambda's `yield`, and the others. There I also drop any `Ef.J_2` import that is no longer used. Other callers may compare the result by identity against `Ef.J_2.a`, so that needs a check. Probably `Ef.J_2.a` is the same object as `Unit.INSTANCE`, but that should be confirmed. A test should check that each mode of TrackFractionDrawer returns `Unit.INSTANCE`, and that mode 0 still clamps the fraction.